On the dig-treasure screen, tapping the "dig once" button starts a rewarded video ad flow. When the ad flow fails partway, the button stays disabled and the main page can no longer be scrolled, so the user is stuck until the screen is reloaded. Failures that cause this include a load error, a video error, an expired or already-shown ad, no ad loaded, no network, an unfinished video, or the daily-reward-exhausted notice. The button and page scrolling should come back whenever the ad flow ends without giving the reward, so the user can try again or move on.

The dig button, `digOnce`, and the scrolling on `MainActivity` are evidently switched off when the ad flow begins, probably in the click handler. Only the success paths give them back. Several failure branches just show a Toast, show a tip dialog, or do nothing, so the UI stays locked.

There are several such branches. One is `onError` in the `loadFullScreenVideoAd` listener, and another is the reward callback when the video was not watched fully. The show method has two: the "请先加载广告" branch and the "当前没有网络" branch. The rewarded-video show path has three: the ad expired, the ad was already shown, and the ad never loaded. There is also the `onVideoError` callback, and finally the `adType == 5` branch that shows "今日奖励已全部发放完毕". In each one I restore the UI by calling `digOnce.setEnabled(true)` and `((MainActivity) getActivity()).setScrollEnabled(true)`.

I could centralise this in one helper, or re-enable in a `finally`-like spot. But the success paths apparently re-enable at their own timing, after the reward animation or request. A single catch-all could unlock too early, so I put the two calls directly in each failure branch. This follows how the file already does it.

There are edge cases. Some of these callbacks are asynchronous ad SDK callbacks, so `getActivity()` may return null if the fragment has been detached, and the cast call would then throw. The existing code already casts the same way, so I keep that pattern for now, but it is worth a look. Callbacks may also arrive off the main thread, and whether the SDK delivers them on the UI thread still needs checking. A test should cover several failures: a load error, a video error, a skipped video, no network, and the daily limit. In each case it should check that `digOnce` is enabled again and the page scrolls again. It should also check that a successful reward flow behaves as it did before.